Many activities set up their title bar by passing the bare number 1001 to setTitleBar. A reader cannot tell that 1001 means "title bar with a back button", and the number is easy to mistype. Every call site should state the style by name.

Today, DownloadSingleActivity and a long list of other BaseActivity subclasses call setTitleBar(1001, ...) with a string resource id, a literal string, or a string fetched through getResources().getString. The 1001 is a magic style code whose meaning lives only inside BaseActivity's title-bar handling. I am inferring from the calls that it means "back button plus title". Nothing at any call site says so, and a wrong digit would still compile.

I want a named constant, TitleBarHelper.STYLE_BACK, in the base package. It has to hold exactly 1001 so behaviour does not change. I am choosing a constant over an enum or a new overload because setTitleBar's int parameter can stay as it is and each caller needs only a one-token swap plus an import. Some callers use the Bundle-based onCreate and others use setCurrentView, so I will grep for every remaining "setTitleBar(1001" across the project. A quick check that STYLE_BACK equals 1001 and that a converted screen still shows its back button is enough.